The callback reference classes and their call sites still depend on the opaque `qa.h_2` base type. They should use Kotlin's standard function-reference base instead, so the code is readable and no longer tied to an unclear internal type. Behaviour should not change.

Today `FunctionReferenceAdapter`, `BooleanFunctionReference` and `CallbackReference` extend `qa.h_2`. Call sites then cast each remembered value to `qa.h_2` before casting it to `pa.a_2` or `pa.c_2`. In the update screen, the `h0_2` created for `resetInstall` is stored as `qa.h_2 resetReference` and later cast to `pa.a_2` for `onDismiss`. The name `qa.h_2` says nothing about its role. These classes carry arity, receiver, owner, name, signature and flags, which matches `kotlin.jvm.internal.FunctionReferenceImpl`, so I will rebase them onto that type.

Where a value goes straight to a function interface, the intermediate cast is redundant and I drop it. In the update screen I keep a named local but type it as `FunctionReferenceImpl`. That relies on `h0_2` probably also extending it now, which I still need to verify, along with every other `qa.h_2` subclass. A test should confirm that dismissing the failure dialog still calls `resetInstall`.